FragmentMemberMineBinding has no static inflate factory like the other member fragment bindings, so callers cannot inflate the member "mine" layout through the binding class. Add the usual inflate entry points, with and without a data binding component, matching its sibling bindings.

Today FragmentMemberMineBinding ends with its constructor, which assigns fields such as secondDividerView. There is no static way to create it, so a fragment probably has to inflate the layout itself and then bind it. Sibling bindings like FragmentMemberInfoBinding get the same pair of overloads in this batch. One overload takes a component. The other fills it in with DataBindingUtil.getDefaultComponent() and forwards. Both hand the work to ViewDataBinding.inflateInternal with this layout's id.

I follow that pattern rather than inventing a new one. The key detail is the layout id. inflateInternal casts the result to FragmentMemberMineBinding, so the id must be the one this module's data binding mapper registers for the Impl of this binding, which I take to be resid.secondary.SecondaryValueIds.fragmentMemberMine. If the mapper associates that id with an unrelated class, the call fails with a cast error. A test should inflate through both overloads and check that the result is non-null and is the expected Impl subclass. It should also check that attachToRoot behaves correctly with a null root.